The apply-card detail screen already knows which login it was opened under, but the pieces it builds do not. Its attachment and photo lists, comments, instant trace, approvals, option and status dialogs, the other-info and report/form card views, and the out-of-office and business-trip lookups all fall back to the stored login of the current user. When the screen is opened under another identity, for example a guest, those parts request and download with the wrong token and server. Every part of this screen should act under the login the screen was opened with.

Right now the activity holds a loginTokenInfo and uses it for its own work, but it builds its helpers with only a context and sometimes the cardInfo. CardDetailAttachmentFileListAdapter, CardDetailImageListAdapter, CommentEvaluateListAdapter, ApplyCardInstantTraceListAdapter and CardNormalApproveListAdapter get just `this`. CardOptionDialog, CardDetailAddOptionDialog, CardDelApproveDialog and CardDetailCardStatusDialog get the activity plus the card or an approval row. card_other_info_view.setData, ApplyCardView.setCardInfoData, getApplyOutInfo and getApplyBussinessTipInfo get no login at all. Each one therefore has to find a token on its own, and probably reads the stored login. For the normal user that matches, but for a screen opened under a different identity it does not.

That is the cause: the login isn't passed down. One option is to keep the helpers as they are and have them read the activity's token through a cast of the context. I don't want that, because several of these helpers are shared, and a cast ties them to this activity and fails silently when another host uses them. Another option is to temporarily swap the stored login while this screen is open. That would leak into other screens and background work. The code already has loginTokenInfo right where each helper is built, so the plain fix is to hand it to every constructor and to every setter or lookup that does network or download work. That way each helper keeps the identity it was created with.

Here, an empty string already means "use the stored login of the current user". So helpers that have no token of their own can pass "" and keep today's behaviour, without needing a second code path. The approval list's own attachment rows are one such case. Probably they get an adapter subclass that passes "", since that list has no token to give. I still need to check whether those rows should really use the screen's token instead, and leave a note if not.

Some parts of this file stay as they are. RecordListByCardAdapter is still built with only the activity. card_base_info_view.setData still gets only the card. ApplyCardView is still constructed from the activity, and only setCardInfoData gains the token. I should check whether the record list and the base info view make their own requests. If they do, they need the same treatment, either now or in a follow-up.

Outside this file, every constructor and method I call with the extra argument has to accept it. That means the adapters, the dialogs, CardDetailAddOptionDialog at both of its call sites, the other-info view, ApplyCardView.setCardInfoData, and the form view's two lookup methods. Any other callers of those constructors must also be updated, passing "" where they have no login of their own. Anything these helpers open further down, such as a file download or a nested dialog, should forward the token rather than fall back to the stored one.

A test should open the detail screen with a loginTokenInfo extra that differs from the stored login. It should then confirm that an attachment's download address, a dialog's request, and the out-of-office lookup use that token's server and token. It should also check that opening the screen with "" still behaves exactly as it does today for the logged-in user. A Robolectric run with no backend is enough to check which token and server are picked up, without needing real responses.